The reply row in the topic reply list is hard to read. For replies by other people, it shows an icon and a label whose action is reporting the reply, but the code calls them the "reply" icon and text, and calls their click handler the "event" listener. Anyone changing the reporting flow or the self/other visibility switch has to work out that "reply" here means "report". The names in this item should say what the controls do. Nothing visible should change: the same controls show for the same replies, and tapping one behaves exactly as before.

In the item's ViewHolder, replyIcon and replyText are bound to ViewIds.reply_event_icon and ViewIds.reply_event_text. When isSelfReply is true, the holder shows the delete icon and text and hides these two. When it is false, it shows these two and hides delete. bindListeners attaches getEventListener() to replyIcon. That method builds its OnClickListener once, caches it in the eventListener field, and reuses it across getView calls. Its doc comment says it checks login before showing a confirm dialog, so a logged-out user never sees the prompt. The delete and like controls follow the same pattern with getDeleteListener and getLikeListener.

The trouble is naming only. The code treats this control as the counterpart of delete, shown only on other people's replies, and it is the report action, yet nothing in its identifiers says so. "reply" clashes with other reply names in the holder, such as replyCountView and the reply_ ids of the image views. "event" says nothing at all. I plan to rename the holder fields to reportIcon and reportText, and the cached field and its getter to reportListener and getReportListener. That matches deleteListener/getDeleteListener and the like pair.

I am keeping the view ids as they are. Renaming reply_event_icon and reply_event_text would mean changing the layout and wherever ViewIds is defined, which widens a readability fix into a resource change. Whatever produces those ids may also be used elsewhere; that needs a look before anyone touches it. The ids are an odd fit for the new names, but the findViewById calls tie the two together clearly enough. I am also leaving the body of the click handler untouched: the login check, the dialog, and whatever request it sends. Only the field it is cached in and the method that returns it change.

All the renamed members are used inside this item: the holder setup, the visibility block, bindListeners, and the getter. The listener field and getter are private, so no outside caller can break. I still need to check that ViewHolder's replyIcon and replyText are not read by a subclass or some other class in the package. Compiling the project will settle that. Caching stays the same: getReportListener still builds the listener only when the field is null and returns the same instance afterwards.

Since behaviour should not change, a test should pin the existing contract rather than anything new. For a reply by the current user, the delete icon and text are visible and the report icon and text are GONE; for another user's reply, the reverse holds. Clicking the report icon while logged out must not show the confirm dialog. Repeated binds of the same item must attach the same listener instance. If those pass before and after, the rename is safe.